The article screen's rating-bar callback is written against opaque helper types: base classes pa.l_2 and oa.l_2, a method m, and a return value ca.n_2.a. It also imports its binding from app.databinding. It should use the real Kotlin function interfaces and the project's real binding package, so it is readable and fits the rest of the article code.

ReactionStateUpdater takes a nullable Boolean holding the stored reaction. When the value is present, it marks the rating bar to match. When it is null, it leaves both thumb buttons clickable. It then returns a unit value. Its parent types and entry point are unclear names, pa.l_2 and oa.l_2 with method m, and the binding comes from app.databinding. The sibling callbacks RatingUpdater, OpenInAppCallback and OpenInBrowserCallback are moving to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. ArticleFragment now imports FragmentArticleBinding and RatingBarBinding from com.alralio.explore.databinding. I will make this class match rather than wrap the old types. Whatever passes the callback to an observer can then treat it as an ordinary Function1.

The body stays as it is, including the null branch. I only change the parent types, the method name, the return value and the RatingBarBinding import. Constructor call sites and the code that observes the reaction LiveData probably need a look to confirm they call invoke. A test should pin down three cases: a liked reaction, a disliked reaction, and the null case, where btnThumbUp and btnThumbDown stay clickable.